The callback class imports TopicsSubscriber and WithinAppServiceConnection from a package called r9, whose name is unclear and which is not where these messaging types belong. They should be referenced from the Firebase messaging package alongside FirebaseMessaging, so the code compiles and reads consistently.

This file already imports FirebaseMessaging from com.google.firebase.messaging, yet it pulls TopicsSubscriber and WithinAppServiceConnection from r9. The name r9 tells a reader nothing and sits apart from the rest of the messaging imports. Since the other files in this change probably move these two classes into com.google.firebase.messaging, the references here have to follow. I only switch the two imports to that package, placed next to FirebaseMessaging, and remove the r9 ones. I leave the class body alone, because the simple names stay the same and every use should resolve without edits.

I still need to check that both classes really exist under com.google.firebase.messaging with the same public members. I also want a project-wide search for any remaining r9 imports. The key test is a clean compile: the Single-target callback code that casts targets to these types must build and behave as before.